StyleChangeHandler still refers to the shape type as com.luciad.shape.Shape, while the rest of the codebase now works with ILcdShape: getShape accessors, ShapeList children and the drawing add-on helpers. This file should use ILcdShape so it stays consistent with the other shape-handling code.

In flattenStyles I take target.getShape() into a local typed as Shape. Then I check whether it is a ShapeList but not an IndivisibleShapeList, and if so I walk its children. Other places in the drawing add-on now use ILcdShape for this same value, for example MultiShapeFlattener and DrawingLabelingPathProvider. So does the return type of getShape(int) on shape lists. This handler is out of step with them. I should check what SldDomainObject.getShape() declares. If it returns ILcdShape, the Shape local will no longer compile without a cast.

The fix is only the import and the local's declared type. I don't add a cast or change the logic. The instanceof checks on ShapeList and IndivisibleShapeList work on any reference type, so the flattening behaviour stays as it is. That covers individual objects, the indivisible-list case, empty lists, and children that are not SldDomainObjects. A compile plus the existing style-flattening tests should be enough here.